Two small bugs in DQViewModel. First, getDrawableFromResName goes wrong when no drawable matches the given name, because the lookup id is 0 and is used anyway. It should just return no drawable. Second, an unhandled server error shows a misleading connection-error toast on top of the server's own message. Users should see only the server message, and the callback should still be told about the error.

getDrawableFromResName passes whatever getIdentifier returns straight to getDrawable. When the name is unknown, that value is 0, which is not a valid resource. I will check for 0 and return null before calling getDrawable. Callers that use the result directly will now get null for unknown names. I still need to look at whether they handle that, and a test should confirm that an unknown name yields null.

In the server-callback wrapper, when DQViewModel.this.onServerError(code, body) does not handle the error, the code calls the wrapper's own onError. Per its comment, that shows the connection-error toast and forwards to callBack.onError, and then body.msg is toasted as well, so the user sees two messages, one of them wrong. I could change onError itself, but that path probably serves real connection failures too. So I will call callBack.onError directly, guarded against a null callBack, and keep the single showToast(body.msg) and the return of false. A test should check that only body.msg is toasted and that callBack.onError receives a Throwable carrying that message.